In the SMS date-formatting code of MainActivity, the parsed date is held in a variable named `txt`. That name suggests text, not a Date, which makes the method harder to read. The variable should get a name that says what it holds, and the output must stay exactly as it is now.

Right now the method builds two SimpleDateFormat instances, one for "dd/MMM/yyyy" and one for "HH:mm:ss". It parses smsDate with `format` into a Date variable called `txt`, then appends the formatted date and time to the SMS body after the localized date label. The name `txt` is misleading. Anyone reading `dateFormat.format(txt)` would guess a string is being formatted. I'm renaming it to `date`, which says what it is. This is a pure rename. The parse, the label, the tab separator and the catch that assigns ex.getMessage() to r all stay untouched.

I'm deliberately not touching the `new Date()` initializer, even though parse overwrites it right away. I'm also leaving the format patterns and the locale handling alone, so the change stays behavior-neutral and easy to review. The variable is local, so nothing outside this block has to change. A test only needs to show that a known smsDate gives the same output string as before.